Two things are wrong around orders. When a return request is built from delivered lines, each line shows up twice in the request. A new return line also starts with no error source and no description, so the form has nothing sensible to display. Each line should appear once, with the error source on the "--" placeholder that the form already refuses and an empty description. Cancellation lines have the same double-listing and should also appear once. Separately, a partial invoice moves the order straight to invoicing. The remaining lines then can no longer be invoiced, because the invoice actions only work while the order is still supplying.

Today `createVolatileOmOrderReturnDetailClient` and `createVolatileOmOrderCancellationDetailClient` do more than build a line. They also push it into the parent's detail collection when that collection is non-null. Callers such as the return action then add the same line again through the parent's own add method, so every line ends up in the list twice. The return line is also created without an `LuOrderReturnErrorSource` and without a description, which leaves the request form with nulls. Both methods are wrapped in a try/catch that turns `FetchException` into `IllegalStateException`, probably only because reading the parent's collection can throw it.

I could make callers stop adding, but attaching the line is the caller's decision, and the parent's add method is the natural place for it. So the factory methods should only construct and return a line linked to its parent. With the collection call gone, the try/catch probably has nothing left to guard, so I drop it. For returns I set the error source to the lookup loaded by `DEFAULT_ID` through `generic()`, the same way the other volatile factories pick default lookups, and set the description to "". The default source is the "--" entry that `ReturnRequestGui` refuses. That keeps the user required to choose a real source while the form still has a value to show. Any other caller of these two methods that relied on the implicit add still needs a look, so it adds the line itself.

For invoicing, the method always sets the order status to `getInvoicingOrderStatus()` after saving the invoice. For a full invoice that is right. For a partial one it closes the order too early: the order leaves the supplying state, which is where the invoice actions act, and the remaining lines are stranded. So I keep the status change for full invoices and guard it for partial ones.

After the invoice is saved, I walk the order's details and check only priced lines, meaning a null line type or one whose `isUnitPrice()` is true. Other line types have nothing to invoice and must not hold the order back. Each checked line needs its invoiced total (`invoicedLine`) to reach `nz(od.getQuantity())`, so a null quantity counts as zero. The check has to run after `saveOmInvoice` so the new invoice is counted. When `partial` is false the flag stays true and the old behaviour is unchanged. `setBillDate` and `saveOmOrder` still run either way.

The tests should pin this down. For returns, one line built and then added through the parent appears exactly once, its error source id is 1, and its description is empty. For invoicing, a first partial invoice covering one line keeps the order's status unchanged. After the rest is delivered, a second partial invoice covers the remaining line and moves the order to `ORDER_INVOICING`. The existing full-invoice test should also assert that status.